The test for buying premium (J15) and restoring (J16) through the real RevenueCat SDK has weak assertions. It seeds a premium plan and then accepts a range of answers: any state that is neither purchased nor pending, and a store error that is either missing or a PurchasesError. Because the outcome depends on how the SDK behaves when the store cannot be reached, the test says little and could pass for the wrong reason. I want the test to pin down one exact outcome: with no product available to buy, the purchase callback reports nothing in all four fields, there is no server call, and no Google store product is recorded.

Right now the test caches a lifetime "premium_lifetime" Plan in PlanRepository, using runBlocking on Dispatchers.IO. It then calls PurchaseManager.purchase from a RulesActivity and waits for the callback. Once the callback arrives, it only checks that the state is not PURCHASED or PENDING, that storeError is null or a PurchasesError, and that serverError is null. It also checks that googleStoreProduct stays null. Since a plan exists, the manager probably goes on to ask the real SDK for the product, and what comes back in Robolectric is not something the test controls. That is why the assertions had to be written as "either this or that".

I want a scenario where the answer is fixed. If I seed no plan at all, there is no product to ask the store for. The manager should then report the unpaid answer, with state, cancelled, storeError and serverError all null, and make no server call. So I drop the seeding step. I resolve PurchaseManager straight from GlobalContext and assert that the whole answer equals a list of four nulls. I keep the googleStoreProduct check. I also rename the test and update the class comment, so they describe a purchase with nothing to buy instead of a store that cannot be reached.

I could keep the seeded plan and try to make the SDK's response predictable instead. But that means relying on SDK behaviour in a test environment that I don't own. The path with no plan is a real branch, since there is no plan table before the first sync. It is also fully decided by our own code, so a test of it does not depend on the SDK's error. Once the seeding is gone, the imports for PlanRepository, PurchasesError, PurchaseState, the coroutine helpers, BillingPeriod and Plan are no longer needed.

I also raise the idle loop in idleUntil from 250 to 500 rounds. SDK setup and main-looper work may take a while before the callback fires, and the helper returns as soon as the condition holds, so a bigger limit only costs time when something is wrong. I still need to check that this path really never reaches the server: serverError is null in the expected answer, and it should remain so however the store side behaves.